The comments in the code-display fragments (contact, email, barcode) name things that don't exist in the code, such as `encodeBitmap`, `m`, `m.a.a` and `c_3`. The code itself uses `generateBarcode`, `contactInfo`, `name.formattedName` and `displayValue`. Anyone reading these comments has to guess what they mean. The comments should name the identifiers the code actually uses, and behaviour should stay exactly as it is.

In `ContactShowFragment`, the comment above the bitmap logic says a null from `encodeBitmap` triggers the fallback. The call it describes is `ResultActions.generateBarcode(...)` with the stored format at 1024x1024. The contact block's comments talk about `m`, `m.a` and `m.a.a`. The condition right below them tests `data.contactInfo`, `data.contactInfo.name` and `name.formattedName.length()>0`. The comments describe the logic correctly but under names a reader can't find.

I'm fixing only the comments, so they say `generateBarcode`, `contactInfo`, `name` and `name.formattedName`. The alternative is renaming code to match the comments, which would be backwards and would ripple into other classes. The same mismatch appears in `EmailShowFragment` and `BarcodeShowFragment`, where `encodeBitmap` should read `generateBarcode` and, in `BarcodeShowFragment`, `c_3` should read `displayValue`. I'll fix those in the same pass, and other fragments with the same pattern probably need it too.

The fallback is still described as going through "c". It's unclear what that refers to, so I'm leaving it and noting it needs a separate look. Since only comments change, there is no runtime behaviour for a test to pin down. It's enough that the project still builds and any existing tests still pass.